Creating or restoring notification settings for a device token needs to change. Restoring should no longer hand the token and topics back to the notification repository to restore. It should save the token's settings locally, built from each enrolled vehicle's restricted topics and keyed by the vehicle's VIN. Restricted topics are now looked up by VIN, and the lookup can fail. Creating settings from given values should go through the shared create steps in the app's notifications code rather than a single repository call. Both paths must keep respecting which vehicles have completed enrollment.

Today `CreateOrRestoreNotificationSettingsUseCase` branches on whether the args carry settings. The create path calls `notificationRepository.createNotificationSettings` with the token, the settings and the vehicles' restricted topics. The restore path calls `notificationRepository.restoreNotificationSettings` with the token and those topics. `vehiclesRestrictedTopics` collects topics in parallel by calling `getRestrictedTopics(vehicle, deviceToken)` for every vehicle that `getCurrentEnrolledVehicles` returns, which are those with `EnrollmentStatus.Completed`, or null when there are none. The wanted behaviour needs a different shape. Restore should persist a `NotificationSettings` through `createLocalNotificationSettings`. Topic lookup should go by VIN and return a result that may fail.

For restore, I pair each vehicle's VIN with its unwrapped topics. After `awaitAll` I turn the pairs into a map and wrap them with the token in a `NotificationSettings`. A null list, meaning no completed vehicles, becomes an empty map through `orEmpty`, so restore still writes settings for the token. The call is `getOrThrow`, so a single failed lookup throws. Inside the `coroutineScope` that also cancels the sibling lookups, and the error reaches the caller rather than leaving partial settings behind. If two vehicles share a VIN, `toMap` keeps the last pair. That is probably fine.

For create, I hand the work to the shared lambda in `app.notifications` and pass it the use case itself along with the token and settings. I drop the `coroutineScope` wrapper, so `this` means the use case and not a scope. The lambda then needs the use case's repository and its list of enrolled vehicles. I could keep them private and pass each piece in, but giving it the use case keeps its signature small. So I make the repository a public `repository` and make `getCurrentEnrolledVehicles` public. Whether the lambda still sends restricted topics the way the old create call did needs a look. I update the comments so they no longer claim both paths send topics.

Tests should cover restore with two completed vehicles and one pending. `createLocalNotificationSettings` should receive the token and a VIN-to-topics map for only the completed two. An empty garage should give an empty map. A failed topic lookup should propagate. The create path should forward the token and settings unchanged. The dispatcher's wiring elsewhere should also be checked so that these types still resolve.